Several helpers in PersonalUtils behave badly. hideView and showViews stop at the first null view, so any views passed after a null one keep their old visibility. unZipFolder leaks file handles: when reading or writing an entry fails, the output stream, the entry's input stream and the ZipFile are never closed, and the entry input streams are not closed even when extraction succeeds. clearFile empties a directory but leaves the directory itself behind. Callers expect nulls to be skipped, every stream to be released whether or not extraction fails, and cleared directories to be fully removed.

In hideView and showViews the null check does `return`, which ends the whole loop. A caller passing a mix of optional views gets partial results depending on argument order. Changing it to `continue` keeps the guard against null and still processes the rest. The method names and signatures stay as they are, so callers need no change.

In unZipFolder the ZipFile is declared inside the try, and `zipFile.close()` sits at the end of that try, so any IOException jumps to the catch and skips it. Per entry, the BufferedOutputStream is closed only after a successful copy, and the InputStream from `zipFile.getInputStream` is never closed. I'll hoist the ZipFile out of the try and close it in a finally, ignoring exceptions from close so it cannot mask the return value. Around the copy, I'll open the input stream inside an inner try and close `bos` and then the input stream in nested finally blocks, so a failure closing one still closes the other. The existing close at the end of the try stays; closing a ZipFile twice should be harmless, though that is worth confirming. The bos is still created before the inner try, so if the FileOutputStream constructor throws there is nothing open to clean up for that entry. I'm not switching to try-with-resources in case the project's minimum API level doesn't allow it; that probably needs a check before simplifying later. The success flag still comes only from the catch.

In clearFile, the branch that loops over `childFiles` and recurses never deletes the directory itself, so a cleared tree leaves empty folders. Adding `file.delete()` after the loop removes it once its children are gone. Any caller relying on the directory surviving would need a look. Tests should pin down that views after a null still change visibility, that a corrupt or unreadable archive returns false without leaving handles open, and that clearFile on a nested directory leaves nothing behind.